The Data mapper for the change-device-enablement-policy mutation reads its single field through a resolver class that no longer fits the project's current set of field helpers. It needs to use the right helper so the response still parses into the same Data object.

Right now the mapper's read method calls g on the reader, cast to g.e.a.l.p.a, with FIELDS[0] and a new ChangeDeviceFieldResolver wrapping this mapper. The resolver calls back into the mapper's own changeDeviceEnablementPolicyMapper. The result is cast to ChangeDeviceEnablementPolicy and wrapped in a new Data. The helpers used by the mutation and query classes around it are being swapped to different classes, so this reference has to follow. Otherwise the mapper probably points at a helper that is going away or has changed.

I am only swapping the class passed to g, to ChangeDeviceEnablementPolicyMutationFieldMapper, constructed with this. I keep the cast, the FIELDS[0] key and the Data construction as they are, rather than writing an inline reader, because that matches how the other mappers look. I still need to check that the new class accepts this mapper in its constructor and delegates to changeDeviceEnablementPolicyMapper. It must also return something that the cast to ChangeDeviceEnablementPolicy accepts. A test should parse a response that contains the field and assert that Data holds the parsed policy. It should also cover the case where the field is absent.